Call sites build ResponseHandler callbacks under inconsistent names. Start and success use onStart and onSuccess, and the final callback appears as onComplete, onEnd or onFinish depending on the presenter. Presenters should use one short, uniform set of callback parameter names so they read alike and stay easy to maintain.

Right now CommonFeatureWebPresenter passes the start callback as onStart, which shows the load dialog. It passes the success callback as onSuccess, and in debug builds that callback binds a fixed test page when the item is non-null. It passes onComplete to cancel the dialog. Other presenters use onEnd or onFinish for that same final callback, and some use onFailed for errors and successClazz for the type. Because the names are spread across presenters, the ResponseHandler parameters are being settled on start, success, fail and complete, with typeClass for the class. Every named argument here has to follow, or the call stops compiling. Keeping the class as a positional first argument avoids touching it at all.

The behaviour must stay the same. The lambdas' bodies do not change, and the dialog is still shown on start and cancelled on completion. I still need to check the remaining presenters that the grep turns up, since any onEnd or onFinish left over will break the build. A test should confirm that the complete callback still runs after both success and failure.